In CovertConfigure.getCovert, the channel number is copied into a redundant local variable `tmp` and then used under that name. This is the same needless indirection being cleaned out across the codebase, and it makes the method harder to read. Remove it without changing behaviour.

Right now getCovert(int ch) copies ch into `tmp`, an int that is never reassigned, and then uses `tmp` in four places. Three are in the IPX scenario check: comparing against the length of info_cam_for_IPX, indexing it for the '1' flag, and writing ITX.infoCovertCh. The fourth is in the else branch, where ITX.infoCovertCh is read before the value is turned into a three-digit binary string. Because ch is a primitive and neither variable changes, referring to ch directly is exactly equivalent. I'm removing the local rather than renaming it, since a second name for the same value only adds noise. This matches the other cleanups that drop single-use temporaries and unused locals.

The bounds check still guards the charAt access in the same way, so nothing changes there. The else branch indexes ITX.infoCovertCh[ch] with no bounds check, just as it did before. The loginGroup comparison that follows is untouched. There is no new behaviour to test. An existing test would only need to confirm that getCovert still returns the same results for set and unset channels.